The application-wide singleton that supplies the current log directory, per-category logs, the log file size threshold and the zip and sync switches is named AppConfig. That name hides its logging role. It should be renamed across the codebase, with every caller updated and behaviour left unchanged.

In LogManager, three fields take their values from AppConfig.getInstance() when they are initialised. maxFileSize comes from getLogFileThreshold(), rotateLogs from isZipEnabled(), and the static final splitEnabled from isSyncEnabled(), which is read once at class load. The many other callers mostly use getCurrentDirectory() or getLog(category). These include the error and event reporters, the file loggers, the deadlock detector and news logging. LogCleanupTask holds the singleton as a field. I am renaming the class to LogManager2 and pointing every use at it, so these call sites change mechanically.

I could keep AppConfig as a thin forwarding alias. That would leave two names for one object, so I am doing a clean rename instead. The name LogManager2 sits awkwardly next to the existing LogManager, and I should add a comment that makes the distinction clear. The static splitEnabled still reads the same getInstance() at class load, so initialisation order should not change. Imports also need updating in every file outside CVS.util that names the class. A test should check three things: LogManager still picks up the threshold, zip and sync values; the log paths still resolve under getCurrentDirectory(); and the whole build compiles.